The image crop screen we open does not lock the selection to the target's shape, so users can pick a region of any proportions and the result comes back stretched. The output also ignores the intended scale factor. The crop should keep the target aspect ratio and return the scaled resolution.

Right now `createCropImageIntent` sends `outputX` and `outputY` as its only size extras, taken straight from `size?.width` and `size?.height`. It sends no `aspectX` or `aspectY`, so crop handlers probably offer a free-form frame and then squeeze whatever the user picks into the output size. That is the distortion. The output size is also used as-is, with no scale applied.

I will add `aspectX` and `aspectY`. These extras are integers, so passing a fractional `aspectRatio` directly would lose precision. I will send `(aspectRatio * 1000).roundToInt()` against 1000, which keeps ratios like 16:9 close enough. I prefer this to deriving the ratio from `size`, because `size` may be null while the ratio is still known. I will multiply width and height by `scale` and round. A null `size` still produces a null output extra, as it does now. I need the `roundToInt` import, and I need to confirm that `aspectRatio` and `scale` exist in the function's scope and that every caller supplies them. `roundToInt` throws on NaN, and a zero or negative ratio gives a meaningless `aspectX`, so callers must pass a positive ratio. A test should check the rounded aspect extras, for example 16/9 giving 1778 against 1000, the scaled and rounded output dimensions, and the null-size case.